Asking the app's Hilt view-model factory for app.ui.hilt.AppStateViewModel does not give back that view model. The map entry under that class name points at a provider that was set up for a different view model. Any screen that asks for the app-state view model this way can get the wrong object, or fail when the result is cast. We need that key to produce a real app.ui.hilt.AppStateViewModel, built from the app's data store. Screens that depend on app state, possibly including the activation result flows now under test, should then open reliably.

In DaggerSalamAppComponent, the view-model component keeps a map from fully qualified class name to provider, and Hilt's factory reads from that map. The entry for "app.ui.hilt.AppStateViewModel" is wired to appStateViewModelProvider. Going by the name, that field belongs to some other AppStateViewModel. I still need to check which class it builds, but its SwitchingProvider case does not construct app.ui.hilt.AppStateViewModel. The map has no provider that does. So a lookup by that key returns whatever the other provider makes. The caller then ends up with the wrong view model, or a ClassCastException at the point of use.

I could change the case that appStateViewModelProvider already switches to, so that it builds the hilt class instead. I don't want to do that. The field may be used under another key, or by code that depends on it building its current class, and repointing it would break that use quietly. It is safer to add a dedicated field, hiltAppStateViewModelProvider, with its own switch id. The next free number after 182 is 183. The new case builds app.ui.hilt.AppStateViewModel the same way neighbouring cases such as 182 get their dependencies: through SingletonCImpl.getAppStore(singletonCImpl).get(), cast to DataStore. The constructor appears to take two DataStore arguments. I'll pass the singleton app store for both, but first I need to confirm the constructor's parameter types. I also need to check that both parameters really mean the same store and not two different stores that happen to share a type.

Several other things have to move with it. The field is declared beside the other providers. In initialize, it gets a SwitchingProvider with id 183, next to the one for 182. The map entry for "app.ui.hilt.AppStateViewModel" points at the new field. The old appStateViewModelProvider field, its case and any other map entries stay as they are. I only retarget the one key. The ids in the switch must stay unique, and the field has to be assigned before the map is built. Putting it with the other assignments handles both.

Edge cases: because the provider is a SwitchingProvider, each get() creates a new instance. That matches how the other view-model providers behave, and the ViewModelStore handles retention. Both arguments come from the singleton app store, so the view model shares state with everything else that reads that store. That looks intended for an app-state holder, though I'm inferring that.

A test should ask the component's view-model map for "app.ui.hilt.AppStateViewModel". It should check that the provider yields an instance of app.ui.hilt.AppStateViewModel, and that the existing appStateViewModelProvider still yields its original type. Beyond that, the Robolectric activation tests that open ActivationResultActivity through resultScreen are a useful end-to-end check. Those are the data SIM pickup QR and eSIM install cases. If that screen, or anything it hosts, pulls the app-state view model, it should now set up without a cast failure.